Some string helpers crash on ordinary input. Calling removeFirstLastPipe on an empty string throws, and makeLinks or textStyle throw when the text contains a lone percent sign or another sequence that looks like a format specifier. They should return sensible output instead.

removeFirstLastPipe currently reads str[0] and then str[str.length - 1] directly. An empty receiver throws at the first index. A receiver of exactly "|" also breaks: the first check strips it down to an empty string, and then the second index read fails. I'll use startsWith('|') and endsWith('|'), which return false on empty strings. That handles both cases, and at most one pipe still comes off each end. A test should cover "", "|", "||" (which should give ""), and "|a|b|" (which should give "a|b").

makeLinks and textStyle both begin by calling String.format(this) with no arguments. Text such as "50%" or "%d" makes that call throw, so user text with a percent sign crashes the styling. Dropping the call might change output for text that uses "%%" or "%n", and other callers may depend on that, so I'll keep it. I'll wrap it in runCatching and fall back to the raw string when it fails. Tests should check that "100% done" keeps its text and that valid format text comes out the same as it does now.